In the screen for adding a product specification, the description input is held in a field named `evJiesao`. All the other EditText fields there use the `et` prefix, and the field is bound to `et_jiesao`. The mismatched name is confusing and easy to mistype. The field should follow the same `et` naming as its siblings, and the screen's behaviour should stay exactly as it is.

In `SpecificationsAddActivity` the EditText bound to `R.id.et_jiesao` is declared as `evJiesao`. Its siblings are `etKucun`, `etGuige` and `etJiage`, so this one breaks the pattern. The name is used in three places: the `addSpecification` call inside `initSave`, the `setText` that fills in the commodity detail when loading, and the ButterKnife `SpecificationsAddActivity_ViewBinding` class. That class assigns the field with `findRequiredViewAsType`, quotes its name in the "field '...'" message, and sets it to null in `unbind`. All of these have to move together, or the binding will no longer compile against the activity. The rename to `etJiesao` touches every one of them. I'm also renaming the `dialogReturn` parameter from `position` to `type`. It holds a tag such as "1" and not a position, and the method's behaviour stays the same.

I'm renaming by hand rather than leaving it to regeneration, because the binding class is here with the other sources and has to match. No resource id changes. Other references to `evJiesao` in the project probably don't exist, but I'll search to make sure. A test would check that saving still sends the typed description, and that loading an existing specification still fills in the detail text.